The parameter and field names in DynamicActivitySQLExpression and several property-mapping and adapter signatures are misleading. `activityKey`, `subscriptionSource`, `subscriptionFilter`, `jsqlType`, `sqlType` and `columnNR` don't say what the values really are. Readers misread them, so the names should match what each argument carries.

DynamicActivitySQLExpression stores three strings and, on every `getSQL()` call, passes them unchanged to `DBUtil.getStaticActivitySubscriptionsSQLExpression`, then returns that expression's SQL. The fields are named `activityKey`, `subscriptionSource` and `subscriptionFilter`, and the constructor parameters are `idOfActivity`, `subscriptionColumnName` and `filterDataTypeName`. I'm renaming both fields and parameters to `startColumn`, `endColumn` and `depotId`, and assigning them with `this.`. I'm also folding the temporary variable into one return expression. The old names describe none of these values. I should confirm against the `DBUtil` method's own parameter order that these new names really line up. Behavior stays the same: same argument order, and the expression is still fetched fresh on each call, not cached.

The same naming cleanup applies in related places. `jsqlType` becomes `propertyType` in SimplePropertyMapping and StaticPropertyMapping, including the javadoc and comments. In OracleAdapter, `columnNR` becomes `columnNumber`, and the `sqlType` parameter becomes `propertyType`, because it is switched on `PropertyMapping` constants. Callers should need no change, since only names move. Existing tests should still pass, asserting that the generated SQL is identical.